When the app host launches a screen for preview, the emulated device reports whatever network Robolectric defaults to, not the machine's own connection. Screens that check the network type, such as the new word download screen, may then behave as if on metered mobile data or offline. The host should report a connected Wi-Fi network so those screens behave as on an unmetered connection.

Right now AppHost.start reads the screen property, builds an Intent for the matching activity and fills in extras, without setting up connectivity. The word download screen probably asks Utils.getNetworkType, which returns 0 for Wi-Fi, 1 for another connected network and -1 when there is none or it is not connected. Under Robolectric the ConnectivityManager reports a default network, and if that is not Wi-Fi the screen would likely take its mobile-data or offline branch. That does not match a host machine on an ordinary unmetered connection.

The fix is to give the shadow ConnectivityManager an active NetworkInfo before the Intent is built: connected, TYPE_WIFI, subtype 0, available. I use the same ShadowNetworkInfo.newInstance call as DownloadWordsActivityTest, so both set Wi-Fi the same way. Doing it once at the top of start covers every screen, and screens that ignore the network are not affected. This needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. To check it, launching the download screen through the host should take the Wi-Fi path, with no mobile-data or offline handling.